Once the hourly check finds the privacy plan exceeded, the app stops the pending before-midnight stats wait, but afterwards it can never plan that wait again. When the user is back under the limit, stats should be scheduled before midnight as usual, without errors. The one-shot exceeded check should also clean up after itself so it leaves no idle timer thread behind.

In the hourly tick, MainViewModel creates a new Timer for the exceeded check 5,000 ms after checkSubscription. When the plan is exceeded it disconnects the VPN, starts ExceededConnectService, shows the notification once, and calls beforeMidNightTimer.cancel(). A cancelled java.util.Timer takes no new tasks, so the next sendStatsBeforeMidnight would probably throw or silently do nothing. beforeMidnightActive also stays true, so the guard in sendStatsBeforeMidnight probably still believes a wait is pending. The one-shot check Timer is never cancelled either, so its thread stays alive after it has run.

My plan is to replace beforeMidNightTimer with a fresh Timer right after cancelling it and set beforeMidnightActive to false. I prefer this over making sendStatsBeforeMidnight detect a dead timer, because the exceeded branch is the place that knows it ended the wait. The check timer will cancel itself at the start of run(). A test should mark the plan Exceeded, start the stats wait, resume the timer, wait until getNotifyExcess is set and beforeMidnightActive turns false, then call sendStatsBeforeMidnight again without failing. Afterwards it should pause the timer and reset ExceededConnectService.alreadyHasRunned so later tests are not affected.